The services-facade `Context` has no way to import a project from PFD data or to export it to PFD. Clients working through a context, including the RCP/JVM model layer, need this so they can read and write PFD content for the current project without reaching into core internals.

The facade `Context` interface in `com.teldenex.services.facade` exposes project operations such as `markAsSaved`, but nothing for PFD import or export. The managers already have interfaces under `com.teldenex.services.manager.io`. The natural place to obtain them is the context, because the core implementations (`PfdImportManagerImpl`, `PfdExportManagerImpl`) need the inner context. So I add two factory methods to the interface. `createPfdImportManager` takes a `byte[]` holding the source data. `createPfdExportManager` takes no arguments. Factories on the context keep callers away from the core packages.

Every implementor of `Context` has to follow. `FacadeContext` builds the impls after a `FacadeUtils.checkObject` guard on the inner context. On the RCP side, the model `Context` gets the same pair of methods. `JContext` wraps the facade managers in `JPfdImportManager` and `JPfdExportManager`. Any other implementors or mocks still need a look. Tests should check that each factory returns a manager bound to the right context, and that a missing inner context fails the check and does not yield a half-built manager.